The tool items' attribute modifiers pass their values with redundant explicit casts like "(double) 3" and "(double) 96", which clutters the code. We want cleaner literals with identical behaviour: the attack damage and attack speed bonuses must stay exactly the same.

In DarkdrillItem's attribute modifier method, the main-hand case puts two AttributeModifier entries into the multimap: one on the attack damage attribute with value 3 and one on the attack speed attribute with value 96, both with ADDITION. Each int literal is wrapped in a "(double)" cast. The cast adds nothing, since the constructor's amount parameter takes a double and Java widens an int literal automatically. I'm dropping the casts and writing the plain literals. Rewriting them as 3.0 and 96.0 would also work, but the bare integers match the comment above, which says "+3" and "+96".

The same pattern appears in DamagereducerItem, where the values -1 and 6 get the same treatment. Other generated item classes probably have it too and are worth a look. For -1, unary minus on an int still widens to -1.0. A test only needs to confirm that the main-hand modifiers still read 3.0 and 96.0 with ADDITION.